The network helper class in commonbase.util is named NetworkUtils2. The "2" suffix is unclear, and the name doesn't match how callers think of it. Rename it to NetworkUtils and update every caller, without changing any behaviour. This keeps the utility API consistent and easier to find.

Today the connectivity helpers live in a class called NetworkUtils2. Its methods are isWifiConnected, isNetworkConnected and getVersionCode, plus the VERSION and LEGACY_VERSION constants. In this data fetcher, isNetworkAvailable delegates to NetworkUtils2.isWifiConnected(context), so only Wi-Fi counts as available. Other callers use the same class. The fragments gate downloads on Wi-Fi. AlgoListLoader and CloudDataLoader bail out with -101 errors when there is no connection, and ArSceneView logs an error and returns. DbManager and BitmapCache feed getVersionCode into the database version and the DiskLruCache version.

I'm renaming the class itself rather than adding a NetworkUtils wrapper that delegates to NetworkUtils2. A wrapper would leave two names for the same thing. Each caller then only needs its import and qualified references switched. The DbManager Javadoc mentions the class by name, so it needs updating too. Nothing about semantics should change. Wi-Fi stays required in isNetworkAvailable, and getVersionCode has to keep returning the same value, or the database and disk cache would get recreated. The main check is that the project compiles with no remaining references to NetworkUtils2. That includes files I haven't opened yet, which probably exist.